Several unit-converter fragments have leftover local variables. One copies the current unit into a temporary just to compare it when choosing the spinner's default entry. Another reads the selected item's display string in the selection listener and never uses it. These dead locals add noise and produce unused-variable warnings. They should go, with behaviour unchanged.

In Unit4Energy, the setup code copies unit into defaultUnit and then uses that copy only in the loop that finds nDefaultSelection. Nothing touches unit between the copy and the loop, so comparing against unit directly gives the same index. The listener matters here: it is attached before setSelection, and onItemSelected reassigns unit. That happens only after the loop has run, so the copy guards against nothing. In onItemSelected, v holds the display string from getItemAtPosition and is never read, because the unit code comes from unitValue[position].

I could instead use v to find the code. That would tie lookup to display text, and indexing unitValue by position is already the real contract. So I drop both locals. The last-match-wins loop, the fallback to index 0 and the rest of the flow stay as they are. The sibling fragments have the same pattern and get the same cleanup. A test should check that the initially selected index, and the table it builds, stay the same, including when the saved unit matches no entry.